The Moshi JSON adapters in lt.ixnezo.data.dto, including the one for SearchCategoriesDto.CategoryDto, override fromJson and toJson without declaring IOException, even though they read from and write to streams that can fail. The signatures should declare the checked I/O exception so the overrides match JsonAdapter's contract, the code compiles cleanly, and callers see that reading or writing can fail.

Right now SearchCategoriesDto_CategoryDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CategoryDto) without a throws clause. The bodies call into the reader and writer, and in Moshi those calls throw IOException, which is a checked exception in Java. Java requires such an exception to be caught or declared. The abstract methods in JsonAdapter declare it, so the overrides can and should declare it too. I would rather declare it than wrap it in a runtime exception. Wrapping would change the exception type that callers and nullSafe wrappers see. Declaring it only makes the signature match the parent.

The same fix applies to every sibling adapter in this package: CategoryDto, FacetDto, FacetHolderDto, SearchCategoriesDto, LeafDto, OrderByDto, CityDto and RangeDto. Each one needs the java.io.IOException import and the clause on both methods. The method bodies, including the null check in toJson that throws NullPointerException, stay exactly as they are. The real check is that the package compiles. A round-trip test through Moshi for CategoryDto would also confirm that behaviour has not changed.